The search screen keeps its software keyboard controller in a terse local named `kb`. Nothing about it misbehaves, but the abbreviation reads poorly next to the other descriptive names in `SearchScreen`. Give it a clear, self-explanatory name so the code is easier to read and maintain.

Inside `SearchScreen` the controller from `LocalSoftwareKeyboardController.current` is held in a local called `kb`. Its one use here is in the `KeyboardActions` passed to the search text field, where `onSearch` calls `kb?.hide()` so the keyboard is dismissed on the IME search action. The short name makes that line harder to read than `focus` or `fieldState` beside it. I'm renaming it to `keyboard`, which says what it holds, rather than something longer like `keyboardController`, which adds length without adding clarity.

This is only a rename inside the function body, so behaviour stays the same. The null-safe `?.hide()` call is kept, because the composition local can still be null. I need to check that no other reference to `kb` remains in the function, or it won't compile. No other file needs a look, since nothing outside the function can refer to a local name. No new test is needed. Any existing test that presses the search action and checks that the keyboard hides should still pass unchanged.